The fund screens' tests check titles and dates but leave several figures untested. Nothing checks that a hot ETF row shows its 3-month, 6-month and 1-year returns under the right headings. Nothing checks that tapping the manager label on a currency fund's detail page, when the fund is not reported in net value, fetches the currency profit data. Nothing checks that the hot-ETF and easy-fund "全部" lists show a row's second figure as well as its first. A wrong column binding or a dropped request would go unnoticed. I want the tests extended to cover all three behaviours.

Today the home-tab test checks that the news item, the date 2024-01-05, the tag 宽基 and the name 沪深300ETF appear, and that "暂无数据" does not. It never looks inside an ETF row's columns. The detail test ends its notice checks at the PDF intent. The "全部" list loop only asserts that 白酒指数 and +2.315% are seen. So a bug that swaps month_3_tv and year_1_tv, or that skips the currency-profit request, would still pass. The fix is in the test file alone, so each new assertion must use data the fixtures probably already provide: the ETF row for 王强 with 2.8, 4.2 and 6.0, and +8.5% in the list data.

For the ETF row, I get the FundMainFilterFragment's recyclerView from the tab's child fragment manager. I take the holder at adapter position 1 and find its nested stock_right_content_rv. Under the test runner a nested RecyclerView probably has no layout yet, so I call the existing layOut helper on it first. I then scan positions from 1 up to itemCount, since position 0 is probably a header, and pick the row whose name_tv reads "王强". Matching by name rather than by index keeps the test stable if row order changes. It also guards against rows with the same ETF name under different managers. Then I assert the exact strings "+2.8%", "+4.2%" and "+6.0%" on month_3_tv, month_6_tv and year_1_tv, which also pins the sign and the one-decimal format.

For the currency branch, I set topCardBean's currencyFund to true and currencyFundInNetValue to false on the opened detail page. I click profittv5, call idle(), and assert that mViewModel.profitCurrencyData has a value. I put this before the manager-row click, because that click leaves the detail page.

For the lists, I add assertShows(list, "+8.5%") next to the existing assertSeen. My guess is that assertShows checks the text is actually displayed rather than merely present, but I still need to confirm which helper fits.